In the contact list screen, the permission check stores its result in a throwaway local named `b` in both view setup and `onResume`, which reads poorly. This belongs to a wider naming cleanup. The permission condition should read directly, and behaviour must stay exactly the same.

In view setup the fragment calls `PrefsHelper.isPermissionMissing(getContext())`, puts the result in `b`, and builds the `ContactListAdapter` only when `!b`. In `onResume` it returns early when `b || !needsReload`. The name `b` says nothing, and each value is read only once, right after it is set. So I can drop the local and put the call into the condition. I prefer that to renaming it, for example to `permissionMissing`, because an inline call reads as plainly as a well-named variable and is shorter.

The logic has to stay the same. In `onResume` the `||` still checks the permission first, so the call still runs every time and `needsReload` is read only when permission is present. Nothing else in this file depends on `b`. The other files get the same kind of renames, so this is a readability change only, with no new behaviour to test. A quick check that the list still loads with permission, stays empty without it, and that `needsReload` is cleared on resume is enough.